The `apply` method of `VipLoginCallback` takes six parameters named t1 through t6 and then immediately copies five of them into local vals with real names. That makes the signature unreadable and leaves t2 as an unnamed string. The parameters themselves should carry descriptive names so readers can tell each input apart. Behaviour must not change.

Right now `apply` implements `Function6` with the positional names t1 to t6. The first lines of the body rebind t1, t3, t4, t5 and t6 to `vipMemberDataRoot`, `result`, `vipMemberDisplaySettings`, `cyteRoFirstDownloadByAutoResponse` and `phpCouponFirstDownloadByAutoResponse`. t2 is never given a name. The aliasing adds noise, and anyone reading the signature has to scroll down to learn what each argument means. The simplest fix is to name the parameters directly after what they hold. I'll call the String `mergeFavoritesResponse`, since it is probably the result of the favorites merge. Then I'll delete the alias vals so the body keeps referring to the same identifiers.

Kotlin allows an override to use different parameter names. The names only matter if some caller passes named arguments. Callers probably go through the Rx `Function6` interface positionally, but that is worth a quick check. Types and order stay exactly as they are, so the zip wiring does not change. If the body ever used t2 directly, that reference needs renaming too. No new test is needed; the existing behaviour tests for this callback should still pass unchanged.